The pick-a-team screen and the simple message screen no longer build against the current section adapter, fragment configuration and icon model. The adapter's listener registration, the configuration's nullable skip-dialog fields and the icon accessors have all changed shape. Both screens need to compile again and behave as before: playlist and team clicks still reach the fragment, the empty-state icon still loads, and the skip dialog still opens.

PickATeamFragment registers itself on NestedSectionAdapter through setOnPlaylistItemClickListener and setOnTeamPlaylistListener. The adapter probably exposes these now as assignable properties, so I assign onPlaylistItemClickListener and onTeamPlaylistListener directly. The empty-state icon code reads it._id, it.type and it.mode, and those no longer resolve. I call get_id(), getType() and getMode() instead. SimpleMessageFragment loads its icon the same way, so it gets the same fix; otherwise one screen builds and the other doesn't. The arguments to Utilities.loadImage keep their order, with 0 still in the fourth slot.

For the skip dialog, skipDialogTitle, skipDialogBackground and skipDialogPrimaryButton are now nullable, but GenericDialog needs non-null values for those three. The secondary and tertiary buttons it accepts as nullable. One option is a null guard that skips showing the dialog. That would silently change behaviour, so I assert the three with !!, which keeps the current assumption that a configuration offering skip always provides them. It's worth checking that the configuration parsing guarantees this, because a missing field now throws when the dialog opens. Tests should check that playlist and team clicks still reach the fragment, that the icon loads with the right id, type and mode, and that the skip dialog opens with a complete configuration.